In the demand query menu fragment, the helpers that style the priority and status tag TextViews take a boolean named `flag`. That name does not say what it means. The parameter should clearly express that it marks the tag as selected, so callers and readers don't have to guess, with no change in behavior.

Today setPriorityBackground and setStatusBackground each take a boolean `flag` and a TextView. When the boolean is true, each sets white text from R.color.main_white and a filled background: red (fm_tag_fill_red_background) for priority, orange (fm_tag_fill_orange_background) for status. Otherwise they fall back to the unselected styling. The name `flag` hides that the value is really the tag's selected state. The Javadoc only says it is "used to change the selected and initial style". Renaming the parameter to `checked` makes the meaning obvious at the use site.

I'm keeping this a pure rename inside the two method signatures and their if-conditions. I'm not splitting the methods into selected and unselected variants or adding an enum, because the two-state boolean already fits the toggle. Call sites pass the value positionally, so nothing else has to change. The Javadoc @param above setPriorityBackground still says `flag`, so it probably should be updated to `checked` too. Behavior is identical, so no new test is needed beyond checking that it compiles.